The account page in the SDK's user centre treats users the wrong way round. A user who is properly logged in gets a "please log in" prompt when opening account safety or change password. A tourist (guest) account gets into those screens instead, and also sees the wrong logout warning. Tourists should be asked to log in or bind an account first, and registered users should reach the screens directly. The safety entry should lead to phone binding. The page's dialogs must also match the current common dialog's title and message API so the page builds and shows its text.

Every account-specific branch on this page checks `SDK7477.getUserInfo().isLoggedIn()`, but the behaviour inside each branch is written for tourists. When `loginSetView` is clicked, `openLoginSet()` runs only if that check passes. Safety and password show `showLoginRequiredDialog()` when it passes and open the real screen otherwise. The logout dialog picks `R.f.dX` and `R.f.am` for the passing case. So the outcome is inverted: registered users are blocked and guests get through. The fix is to ask `isTourist()` in each of these places instead of negating `isLoggedIn()`. A negation would leave the tourist-versus-registered meaning hidden, and `isLoggedIn()` may not even be false for a guest. `UserInfoCallback` makes the same mistake when it fills `realNameText`, so I'm switching it to `isTourist()` as well. The remaining `isLoggedIn()` callers probably need a look too.

The safety entry for a registered user should open `PhoneBindFragment` rather than `SafetyFragment`. I'm keeping the back-stack tag "SafetyFragment" so anything that looks the fragment up by that tag still finds it. The profile branch and the password screen's `ChangePasswordFragment` target stay as they are. `CommonDialog` is driven through `setTitleText` and `setMessageText` elsewhere, for example in `InitFragment`. The old `setTitle` and `setContent` calls in both the logout dialog and `showLoginRequiredDialog()` need to move to those names, with the positive, negative and listener setters unchanged. I'm also adding an `ImageView` field for the title image that the page's view setup will use.

Tests should pin down the following:
- A tourist tapping safety or change password gets the login-required dialog, and a registered user lands on phone binding or password change.
- The login-set entry opens only for tourists.
- The logout dialog shows the `R.f.dX` text and `R.f.am` button for a tourist and the other pair for a registered user, with the `R.f.eH` title in both cases.